When a client's screen opens, the header totals are worked out twice. One update comes straight from the screen's setup, and the client listing runs another. The redundant pass should go so the totals are computed in one place and still stay correct. An overlong comment line also needs re-wrapping.

Right now, setup in verCliente calls atualizaFixo(sIdCliente) after ocultarCampos. Its comment admits the totals depend on repository fields filled by listarLancamento. The listing routine already ends with atualizaFixo(idcliente), and its comment says that covers payments and deletions. So the setup call repeats work, or runs against fields a listing has yet to fill. I'll remove it and let the listing own the totals. The listing's comment will then say that the totals follow every listing.

The risk is a screen that opens without running a listing at all, which would leave the header blank. I still need to confirm that setup always triggers a listing, whichever client branch is taken, including the one that hides layoutCompras and viCli. A test should open a client and check that the header totals match the entries. It should also record a partial payment or delete an entry and check that the totals refresh. Separately, I'll re-wrap the long gravarDados comment without changing its wording.